The my-patients screen no longer builds against its view model. The view model now exposes the Google subscription details (type, purchase date and expiry) only through explicit getter and setter methods, and its supervisor-organization loader now goes by a different name. The fragment needs to work with that interface again while keeping the subscription flow and the on-resume data loading as they are, so the app builds and behaves as before.

Right now the fragment treats googleSubscriptionType, googleSubscriptionDate and googleSubscriptionExpireDate as plain properties on the view model. It reads the type when it asks the billing processor for subscription listing details, and it assigns the purchase time, product id and the first SKU's subscriptionPeriod straight to those properties. It also calls getSupervisorOrganization() inside the viewModel apply block along with the Zoho status, getMe, selection and admin calls. None of that matches the view model's current shape, which has accessor methods for these values and names the organization loader getSupervisorOrganization_2. That name is unclear to me, so I still need to check that it loads the same data the old call did.

I'm switching each property access to the matching getter or setter call and leaving the control flow alone. The existing comment matters here. onBillingInitialized requests SKU details for the stored type whenever the Google flag is set, so setGoogleSubscriptionType has to run before setIsGoogleSubscription(true). I keep that order. The SKU callback stays the same too. Only the first product is used, and a null or empty list still skips checkIfAlreadySendSubscriptionStatus, while the expiry value is stored before that check runs. The purchase time can be null, so the setter has to accept a nullable Long. The repository now also takes a nullable type and country code, which suggests the type can legitimately be missing.

Other screens are being moved from getViewModel() to viewModel and to getFullName() in the same pass, so I'll look for any leftover property-style uses of these fields elsewhere. A test should pin down three things: the SKU query uses the stored type, the expiry is set before the status check, and an empty SKU reply triggers no check.